The registration screen, like the login and search screens, shows its Toast messages with a bare `0` as the duration argument. These messages cover empty account, empty password, network failure, and server replies. The literal hides the intent. Readers have to remember that zero means the short duration, and lint tools flag the call. The registration screen should behave exactly as it does now, with every message still shown for the short duration. The code should state that duration by its framework name so it reads clearly and matches the rest of the app as the same cleanup goes through it.

In RegActivity, the click handler checks for an empty trimmed account and then an empty password before calling checkAccount. The two HTTP requests, in checkAccount and in reg, show a network-error message on failure; on success reg shows the server's message, while checkAccount shows it only when data.isSuccess() is false. Every one of these Toast.makeText calls passes the integer `0` as the duration. That value is the short duration, so behaviour is fine. The magic number is the problem: it says nothing to a reader and the IDE warns about it. LoginActivity and ShopIndexSearchActivity use the same pattern, so the fix belongs in all of them together.

The simplest fix is to replace each `0` with Toast.LENGTH_SHORT. That keeps the duration identical and makes the intent explicit. I could add a small helper that wraps Toast.makeText, but that adds a new abstraction for a naming problem, and I would have to thread it through every activity. The constant is the framework's own vocabulary, so I'm keeping the call sites as they are. I am not switching anything to LENGTH_LONG, because that would change what users see. The control flow stays untouched: the empty-field checks, the data.isSuccess() branches, LoginActivity.keepLoginUser, and finish(). While I'm in ShopIndexSearchActivity, I'll also drop the stray double semicolon after setPullMode(PULL_BOTH). It is harmless but is the same kind of noise.

Other activities probably still use the literal, so a project-wide search for `makeText(` with a trailing `0` argument is worth doing. There is little to unit-test, because the behaviour doesn't change. A quick manual check is enough: submit empty fields and force a network failure on the register screen, and confirm the short toasts still appear and the flow still proceeds on success.